In the "my reviews" list, a review that has no score or no creation time can show wrong data. When its row reuses a view from another review, it keeps that review's stars and date. Worse, an empty score string (as opposed to null) makes the row fail while being built. An unrated review should show zero stars, and a review without a time should show no date, however the list scrolls.

In CommnentAdapter.getView, the rating bar and the date are only written when cb.getScore() and cb.getCreate_time() are non-null. Everything else in the holder is set on every call, but these two views are skipped when the value is missing. A recycled convertView then keeps the previous row's stars and date. That is exactly what the existing comments warn about. There is also a second problem. The guard only checks for null, so an empty score string reaches Integer.valueOf and throws NumberFormatException. An empty create_time would fail in Long.parseLong the same way. The server data probably does send "" for an unrated review.

My fix has two parts. I switch both guards to TextUtils.isEmpty, which covers null and "". I also add else branches that reset the views: setProgress(0) for the bar and an empty string for TvTime. Resetting every view in getView is the normal rule for recycled rows. I would rather do that than stop recycling, or clear views when the holder is created. That would not help when convertView is reused. Non-numeric, non-empty values would still throw, but that is outside this task. The activity test should mark one comment's score as "". Then it should call getView for that row, passing in the view of a row rated 4 stars, and check that the rating comes back as 0.